When a type is added to a project from the activity-type marketplace, its workflow, workflow states and stages do not show up for that project. Workflow lookups only find rows stamped with the project's id. Shared types that a project adopts never carry that id. Workflow data for a project should follow the activity types the project actually uses, so adopted types work like native ones.

Today getWorkflows, getWorkFlowState and getStages in WorkflowDao all filter on Workflow.ProjectId. That assumes every workflow row belongs to exactly one project. A marketplace type is probably shared, and the project's link to it is recorded in ProjectActivityTypes via baseActivityTypeId. Its Workflow row keeps whatever ProjectId it was downloaded with, or none at all. So once a project adds such a type, these queries miss it. I could stamp ProjectId onto the workflow when the type is added, but one workflow can serve several projects, and the column holds only one. Filtering Workflow by activityTypeId IN the project's baseActivityTypeId values expresses the real relation. I'll make that change in all three queries. The state and stage queries keep their existing outer shape and only swap the inner filter. Room's generated WorkflowDao_Impl SQL strings must match after regeneration.

Edge cases: a project with no ProjectActivityTypes rows now gets empty results. Any caller that still relies on ProjectId stamping needs a look. A test should add a type through the marketplace and confirm it shows in the project. Ideally it also checks that its workflow and stages resolve, while a type from another project stays excluded.